CheckCentralAccessMenuResponse and many other model classes mark their JSON keys with an annotation from c7.c_2. That name is unclear and says nothing about what it does. The same is true for several Java and Kotlin request, response and DTO classes across the apps and SDK. I want these models to use Gson's standard field-naming annotation directly. That makes the JSON mapping readable and clear to anyone maintaining the code, and the wire keys must stay exactly as they are.

Today every boolean flag in CheckCentralAccessMenuResponse, from agriInputInventory through training, has an @c_2 annotation carrying its wire key, such as "agri-input-inventory" or "all-feature". The file imports c7.c_2. Going by how it is used, c_2 probably plays the role of Gson's SerializedName, and some other models use it the same way with value and alternate. The name, though, hides that intent. My fix is to import com.google.gson.annotations.SerializedName and use it on every field, with each key string kept character for character. I could alias or keep the c_2 type, but that would keep the unclear name around, and the plain Gson annotation is what readers expect.

The key strings are the contract with the backend, so a typo would quietly leave a flag false. The other models change the same way. That covers the Kotlin data classes, which use @field: where they did before, and the AutoValue classes, which use the fully qualified name and keep alternate. Once nothing uses c7.c_2 it can probably be dropped, but the rest of the project still needs a check first. A test should parse a sample JSON with every key set to true and assert that every getter returns true. The allFeature and training flags should also be checked separately.